Typing quickly in the Algolia search field can leave stale results on screen. Each query of minimum length starts its own search, and whichever response arrives last decides the results and the snack state, even when it belongs to an older query. Results and errors should always match the latest text the user typed, so that an earlier response does not overwrite a newer one.

Right now `SearchQueryCollector.emit` launches a new coroutine through `viewModel.launchDefault` for every value that is at least `minQueryLength` long. Each one sets `isLoading` to true, awaits `algoliaRepository.search`, and then writes its outcome into state: the failure branch sets `isLoading = false` with an alert snack, and the other branches set `isLoading` back to false. Nothing ties a response to the query that is current now. So if an early query responds after a later one, its data or error replaces the fresher result. I want the latest launched query to win.

I'll record the query in a field when I launch its search. After `search` returns, I'll drop the response if that field no longer equals `value`. The field is `@Volatile` because the coroutines run on the default dispatcher. Cancelling the previous Job would also work, but `launchDefault` probably hides the Job, and this check needs nothing outside this class. There is one caveat. Two launches with the same text would both pass the check, but they would write equivalent results. The early-return paths before loading starts don't change. A skipped response doesn't reset `isLoading`, because the newer search still in flight will do that, and I'll update the comment to say so. A test should send two queries, complete the older response last, and check that the state holds the newer query's result.